The F10 main-indicator model stores every financial metric as a String, including ratios, per-share values, valuations and growth rates. The finance screens therefore cannot reliably compare, round or format these values. The metrics should carry real numeric types, and they should keep "value absent" distinct from zero wherever the backend can omit a figure. Text-like fields such as currency, report date and the large money amounts stay as they are.

Right now F10MainIndicatorBean declares assetLiabRatio, avgRoe, basicEps, pb, peTTM, the growth rates and the rest as String. Any screen that formats them has to parse strings first, and a malformed value ends up in the UI. I'm splitting the numeric fields by nullability. Ratios and year-on-year figures the backend may leave out become boxed Double: assetLiabRatio, avgRoe, grossSellingRate, netProfitAtsopcYoy, netSalesRate, netSellingRate, operatingIncomeYoy, roe_avg. Null means "no data" and formatNumber(Double) can show "--" for it. Per-share values and valuations that should always be present become primitive double: basicEps, bepsAnrpt, dividend, dividendYield, eps_dlt, nav_ps, navps, npPerShare, pb, pePyr, peTTM. I'm not converting everything to primitives, because that would turn a missing ratio into 0.00, which reads as real data. The fields currency, reportDate, plocyr, marketCapital, floatMarketCapital, netProfitAtsopc and totalRevenue stay String, since they are labels or pre-formatted amounts.

The risk is deserialization. If the backend ever sends "" or "--" for one of the primitive fields, Gson will throw instead of storing the text. Those payloads probably need a look. Every caller that reads these fields as strings, such as concatenation, isEmpty checks or setText, has to move to the NumberUtils formatters. A test should parse a sample payload and assert that an absent ratio stays null while present per-share values parse as numbers.